Nothing is recorded when the launcher screen switches its main view, so we cannot tell which menu screens people open. We also need the session and billing objects reachable app-wide once the launcher starts, so purchase reporting works from the start.

Right now MainHost builds its FrameLayout in onCreate and calls changeMainView with the index from EXTRA_VIEW_INDEX, or 0 when it is missing or not a number. changeMainView clears the frame, stores mainViewIndex and adds the new view. No analytics are logged. Other code, such as the billing path, has no way to reach the host's session. I will log select_content inside changeMainView itself. moveMainView delegates to it, and so does the first view in onCreate, so one call covers every switch. Doing it at each caller would miss some. The index is padded to four digits as item_name, so 2 becomes "0002" and 20 becomes "0020", with content_type "mainView".

Before the first changeMainView, onCreate will call AppHolder.instance.attach(this). That way the controller, session and BillingManager exist as soon as the activity is set up. A test should start MainHost with extra "0002" and switch to 20. It should then check that both select_content events appear in the "FA" log. It should also check that the holder's session hands out a billing manager after setup.